Several test classes each keep their own private helper for running console lines on a test server and collecting what they print. The copies differ slightly in how they join output. One shared helper should serve every test, so console output is gathered the same way everywhere.

In this command test, a private `run(ServerHost, String)` takes a single line and joins its output with "\n". `Play`, `TowerProgressionTest` and `CinematicTest` use a varargs version that adds a newline after each line. `ChaosBladeTest` collects all output into one list and joins it once. The player tests import `Play.run`, and another item test imports `ChaosBladeTest.run`. I want a single public static varargs `run` on `TestHost` that collects every printed line and passes them to the existing `text` helper. Every test then imports it statically and its local copy goes away. A one-line call still fits the varargs signature, so callers here don't change.

The catch is the trailing newline. The builder-based copies end every chunk with '\n', and the shared helper probably won't. I still need to check whether any assertion compares whole output exactly, not with `contains`. While touching the imports, I'm also moving the plain `TestHost` import below the static ones in the entity tests.